On the add-card screen, typing an expiry with no month, such as "/30", stops the card form instead of simply treating the entry as invalid. The form should stay up and turn Save off, so users can fix the entry instead of losing it.

In this UI test suite, a flow opens the payment methods list, taps "Add credit or debit card", and follows into CreditCardActivity. Once all fields are valid, the form enables the button with id btn_screen_action. The reported problem is that an expiry without a month, "/30", takes the form down rather than being rejected. The likeliest cause is that expiry parsing reads the empty month part as a number without a guard. That code still needs a look before I change it. Whatever the fix, a missing month should count as invalid input, the same as any other bad expiry, and not be handled as a special case.

The test should pin down the user-visible outcome. After the card number is typed, the form shows "Add Card". With a valid set of fields ("12/30", "123", "12345", "Travel"), Save becomes enabled. After the expiry is retyped as "/30", Save goes back to disabled. The test waits on the button state rather than checking it once, because validation may update asynchronously.